VarianceMapper refers to nested types using binary names with a dollar sign, such as YuvToJpegProcessor$ByteBufferOutputStream and CameraView$CaptureMode. Java source names nested types with dots, so these references probably do not resolve and the mapper does not compile. ProtoExtensions has the same problem. The mappers from the descriptor enums to modality, class kind, variance and projection should refer to their parameter and result types by their source-level names, so the code builds and keeps behaving as its doc comments describe. Names like ThreadConfig$_CC that may really be top-level names should stay as they are unless they are shown to be wrong.

Today toModality takes a CameraView$CaptureMode.SearchResultReceiver and returns YuvToJpegProcessor$ByteBufferOutputStream constants. It returns FINAL for null and for the default case. It maps OPEN, ABSTRACT and SEALED to the constants of the same name. toClassKind, toVariance and toProjection likewise name their parameters through CameraView$CaptureMode. Used as an identifier, a dollar-qualified name only resolves if a top-level class with that exact name exists. These are nested types, so the references are probably broken.

The fix is to write every such reference in dotted form: YuvToJpegProcessor.ByteBufferOutputStream and CameraView.CaptureMode plus whatever nested chain follows. That covers the deeper chains too, such as CameraView.CaptureMode._001.RemoteActionCompatParcelizer and CameraView.CaptureMode.getDefaultViewModelProviderFactory.CustomActionResultReceiver.IconCompatParcelizer. I am leaving ThreadConfig$_CC untouched. Its name may be a genuine top-level identifier, and renaming it blindly could break resolution instead of fixing it. I still need to check where it is declared. Adding imports for the nested types would also work, but the names are deep and some inner segments collide, for example RemoteActionCompatParcelizer appears at more than one level. Fully dotted qualification stays unambiguous.

Nothing about control flow changes. The null guards, the switch arms, the setExposureTimeNanos.RemoteActionCompatParcelizer null checks on variance and projection, and the default-to-FINAL behaviour all stay the same. The switch case labels are unqualified enum constants, so they are unaffected. One thing to confirm is that CameraView.CaptureMode really contains these as nested types and is not itself a nested enum with a clashing member. The ProtoExtensions field declarations need the same rewrite, and other callers probably do too.

A test should build the file and then pin down the mappings. toModality should return FINAL for null and map OPEN, ABSTRACT and SEALED one-to-one. toClassKind should return CLASS for null. toVariance and toProjection should reject null arguments, and toProjection should reject STAR, as its doc comment promises.